A day tab on the booking screen loses its date, its tab type and the list of days whenever the system rebuilds it, for example after a configuration change or a process restart. When that happens the tab can't rebuild its time slots. It should come back showing the same day's slots and opening hours it had before, so merchants don't land on a broken or empty tab.

Today `DailyFragment.newInstance` writes `sdate`, `type` and `myDateList` straight into instance fields. The comment on `newInstance` even says the values exist only on the instance built there. When the FragmentManager recreates the fragment it uses the no-argument path, so those fields come back null and the slot building has nothing to work from. I could save and restore the fields in `onSaveInstanceState`, but the arguments Bundle is what the framework already carries across recreation. So I'll put the three values into a Bundle with `setArguments` and read them back in `onCreate`.

For that, `MyDate` has to become Serializable. Its nested fields, probably `SysTimeInfo`, still need a look to be sure they serialize too. The list goes in through a cast to Serializable, which probably holds for the lists callers pass, since `ArrayList` and `Collections.singletonList` are both Serializable. The test should add the fragment with a tag, call `recreate()` on the host activity, look the fragment up again, and check that its slots for the day still match the opening hours.